The order-system detail view model no longer builds against the current shared libraries. The dialog, LiveData, JSON, repository-callback and activity members it uses have been renamed or retyped, so the work order detail screen can't be compiled or shipped. It needs to build again and keep its current behaviour: loading details, renaming files, submitting app operations, picking categories and platforms, and editing fields. Loading and error dialogs, the editable and visibility flags, and the creator name format should all work as they do now.

Right now the view model publishes state through a method named `p` on its LiveData fields: `fileResult`, `editable`, `creatorName`, `adminVisibility`, `operationVisibility`, `detailData` and `loadingVisibility`. It parses operation results with `GsonHolder.gson.k`. It reaches the activity's `loadingDialog` and builds a `CommonChooseDialog` for the category picker. It's unclear what `p` and `k` stand for, and neither fits the LiveData and Gson APIs the module now builds against. I'll use plain `value =` assignment and `fromJson`. Both repository callbacks report results from `onSuccess` and `onError`, which probably run on the main thread, so assigning the value directly should be fine. That still needs a look if any repository call delivers on a worker thread.

The other renames follow the updated dependencies. The activity's loading dialog property is now `loadingDialog15`, and it appears in `submitOperation`, in the field edit confirm path, and in its error handler. I'm keeping every show and dismiss call where it is and only changing the property name, so when the dialog appears and disappears stays exactly as before. The work order type's enum list is now `WorkOrderStatusEnum`, so the "处理进度" branch of the category picker has to read that before calling `updateSelection`. `InputDialogHelper.OnConfirmListener.onConfirm` now declares its dialog and text as non-null. The override has to match that signature, and the safe call on `dismiss` can go.

The category picker is the one real API change. `CommonChooseDialog` accepted a possibly null view and a three-argument select listener whose dialog closed with `dismiss2`. `OptionDialog` takes a non-null context and exposes `setOnItemSelected`, and its dialog closes with the ordinary `dismiss`. I could guard with `view?.let`, but `view!!` matches how the picker is reached: it opens from the activity while the activity is alive. The callback ignores the title argument, so I'll mark it `_`. The `position` handling in the `when` branches and the category fields written back into `detailData` stay the same.

`getPlatforms` now reports results as `List<PlatformData>` instead of `MutableList`. The `platforms` field is still mutable and other code may modify it, so I'll store a copy with `toMutableList()` rather than change the field's type. The copy also means the view model no longer holds the repository's own list instance. The error branch still empties the list, so a failed reload keeps the platform picker closed.

Things to watch: `optString("exData", null)` must keep returning null when the key is absent, so the plain success dialog still appears. The `editable` and `operationVisibility` expressions are wrapped in parentheses now that they're assignments. Their logic must stay as it is: finished gives false or GONE, an admin gives true or VISIBLE, and anyone else depends on whether `appOperations` is empty. The creator name must still come out as "name(position)", with the id as fallback when the position is empty. `loadingVisibility` is still set to VISIBLE only on success. The other files in this migration rename things in the same way, so this file is only one part of the wider build fix.

Tests should check that `loadDetail` produces the same values as before. A finished order should give `editable` false and `operationVisibility` GONE. A non-admin with empty operations should give false and GONE. Creator "A" with an empty position and id 12 should give "A(12)", and an empty creator should give "". A failed load should set `detailData` to an error and leave `loadingVisibility` unchanged. `renameFile` should post success and error resources, with an empty message when the error message is null. `loadPlatforms` should store the returned items in a mutable list.